When a user edits a saved hang-betting plan and picks a betting pattern other than the default, then saves it, that choice should be kept on the plan. There is no test guarding this today, so a regression where the pattern quietly falls back to the default would go unnoticed and bets would run in the wrong pattern. Add coverage for that flow in the lottery jobs tests.

The lottery jobs tests drive the app against the stub server. The nearby tests check launching hang betting and the ticket that results. None of them checks the plan editor's betting pattern spinner and whether its value reaches the stored scheme. I want a test that seeds a scheme on the server for the logged-in user, for one play of the first game. It is seeded directly into lottery.schemes under a lock on server.state, with a known title, so the plan list has something to show. The test then goes through 我的 to 挂机投注 and waits for MineHangBettingFragment. It opens the 计划 tab and expands the plan row with the visible iv_up_down toggle.

Next it selects index 1 on the visible sp_betting_pattern Spinner and saves. There can be several rows or hidden views, so I filter on isShown and not just on the id. After the 计划已保存 toast, the assertion reads the scheme's settings["betMode"] under the same lock and expects "1". That ties the spinner position to the persisted value, and it probably relies on the default being 0. The Scheme import from the stub server package is the only other thing this file needs. If the spinner's selection listener or the save payload does not carry betMode, this test is where it shows up, and the production code may still need a look.